The "delete logs" preference goes through a helper, FileUtils.toFile, that turns the log path into a File. That helper is being renamed across FileUtils and its callers so the name says plainly that it builds a File from a path. This click handler has to keep deleting the log directory and refreshing the size summary exactly as before.

In the settings screen, the deleteLogs preference's click listener takes FileUtils.getLogFilePath(), converts it to a File with FileUtils.toFile, and passes that to FileUtils.deleteRecursively. If the delete succeeds, the summary is refreshed with the new size from FileUtils.getLogFileSize(). The conversion helper is getting the name createFile, so this call site has to follow. Otherwise the preference screen stops compiling once the old name is gone.

I only change the method name here. The path source, the recursive delete and the deleteOk branch stay as they are. I am not adding a local wrapper or keeping an alias just for this screen. The helper is probably used elsewhere, so I still need to search the project for any other toFile callers. I also need to check that createFile does not create anything on disk, because that would bring back a log directory the user just deleted. A test should confirm that clicking the preference removes the log directory and that the summary shows the reduced size.